The video screen holds on to its player until it is destroyed. If the user leaves it, the video can keep playing or holding resources in the background. The loading indicator is also inverted: it shows while the video plays and hides while it buffers. If the media source cannot be built, the screen crashes. The player should be released when the screen leaves the foreground, a bad URL should not crash, and loading should show only while buffering.

Right now the player is built in onStart on API 24 and up, or in onResume on older releases, but releasePlayer only runs in onDestroy. After backgrounding and returning, the start or resume path probably builds a second player while the first is still alive, so I'll pair release with creation. Releasing in onStop covers Util.SDK_INT >= 24 and releasing in onPause covers <= 23, matching the creation split. The onDestroy release stays. That means releasePlayer has to tolerate a player that is already null, which I still need to check. The saved-position seek after prepare already exists, so a recreated player resumes where the released one stopped. That only works if releasePlayer records the position before releasing, which I should also verify. Separately, buildMediaSource(uri)!! throws when it returns null. Calling prepare only when a source exists keeps the screen open instead of crashing.

In onPlayerStateChanged, the code sets isLoading to true for every state and false only for STATE_BUFFERING, which is backwards. Defaulting to false and setting true in the buffering branch fixes it without restructuring the when. Tests should cover a few things: isLoading is true only for STATE_BUFFERING; after onStop on API 24+ or onPause on 23 and below the player is null; returning restores the position; and a null media source doesn't crash.